Leaving the game screen midway and coming back does not work. When the surface is destroyed and then created again, as when the user switches away from the app and returns, the game cannot resume. It should pick up where it left off, with the same utensil list, rather than failing or rebuilding its state. Respawned utensils should also be placed using the size of their new image, and the image streams read from the recipe should be closed once used.

Today surfaceDestroyed stops the loop with setRunning(false) and joins the MainThread until run() exits, but keeps that same finished thread in the field. surfaceCreated probably starts the thread again, and a Java Thread can be started only once, so a second surfaceCreated would fail. surfaceCreated also calls llenarUtensilios() every time, which probably adds the utensils again on top of the existing list. My fix is to replace the thread with a fresh MainThread(getHolder(), this) right after a successful join, so the next surfaceCreated has an unstarted thread. I considered creating the thread in surfaceCreated instead, but the destroy path is where the old one is known to be dead. I also guard llenarUtensilios() with listaUtensilios.isEmpty(), so only the first creation fills the list. The sprite takes its images from that list, so keeping it also keeps the sprite valid. The running flag in MainThread becomes volatile so the loop sees the stop request made from another thread.

After a catch, utensilio.reset() runs before setRandomImage(1). If reset places x from the current image's width, the new image can go past the right edge. I will swap the two calls so the image is chosen first, matching the same reorder in CharacterSprite's respawn. While reading recipe images, the InputStream is never closed. I will close it after createFromStream and widen the catch from FileNotFoundException to IOException, since close() can throw.

The test should open the game, destroy the surface, create it again, and destroy it once more, without errors and with the join still finishing.